The dictation home info fragment registers a property-change callback on the parent view model's observable state and never removes it. The view model can outlive the fragment, so the fragment leaks and keeps getting updates after it is destroyed. The callback should be detached when the fragment goes away.

Right now `observeViewModel` builds a fresh `FragmentPropertyListener(this)` inline and passes it to `addOnPropertyChangedCallback` on `parentViewModel.observableState`. No reference to it is kept anywhere, so it can never be handed to `removeOnPropertyChangedCallback`. The parent view model is probably scoped wider than this fragment. That means the callback list keeps a strong path to the destroyed fragment, and state changes still reach a fragment whose views and lifecycle are gone.

I'll hold the listener in a lazily created property so the same instance serves both registration and removal. In `onDestroy` I'll unregister it before calling super. I'm using `onDestroy` rather than `onDestroyView` because it pairs with however `observeViewModel` is scheduled by the base class, which still needs a look. If that runs once per view creation, the view-level hook would be the better match. Reusing one lazy instance also means that a repeated registration adds the same object again rather than a new one; whether the callback list drops duplicates still needs checking. A test should destroy the fragment, change the observable state, and check that the listener no longer fires and the fragment is not retained.